On the goods details screen, tapping the back button, the shop entry, "enter shop", the add-to-cart and buy buttons, or the cart entry does nothing. These controls need to respond to taps so users can navigate and buy. The same kind of dead button shows up on many other screens too.

In GoodsDetailsActivity_ViewBinding, the constructor only assigns fields such as btnGouwuche, btnGoumai and tvShopName through Utils.findRequiredViewAsType. It attaches no click listeners. So the activity's onClick handler never fires for the back button, the shop row, "enter shop", the cart and buy buttons, or the cart container. The fix is to look up each of those views and call setOnClickListener(target). That only works if the activity implements View.OnClickListener, which I still need to confirm. I'll use a small loop over an id array with findRequiredView and the "method 'onClick'" description, so a missing view fails loudly.

The field lookups in this file use numeric ids. For the listener ids I'll use named R.id constants, which match the other binding classes getting the same treatment, such as OrderPayActivity, CartActivity and ExaListActivity. Some ids, like ib_back and cl_dianpu, have no matching field, so each one needs a look to make sure it exists in the layout. A test should check that tapping each of the six views reaches onClick with the right view id.